In the recommendation test, the step that checks a postponed section is no longer listed waits for the card to appear before it can report that it is missing. It sits out the whole wait on every run. Absence should be checked at once, keeping the suite fast.

The shared helper `card(list, type)` runs `waitUntil` until a row whose title matches the section turns up, then returns that row. That suits clicks and presence checks. But `assertNull(card(...DEVICE_MEMORY))` can only pass after the wait gives up, so every passing run pays the full timeout. I'll split the lookup. `shownCard` scans the list's current children once. `card` becomes a wait on `shownCard` followed by one more call to it. I prefer this to adding a "don't wait" flag to `card` because callers stay readable, and other tests can use `shownCard` inside their own `waitUntil` conditions.

The risk with an immediate check is that it passes only because the list hasn't filled yet. The assertion just before it waits for the WIFI_INFO card in the same recycler, so the list is already populated when the absence check runs.

I'll also note in the test why it sets `RecommendationType.A`. The default look, BASE, still lists postponed sections, so the test would be meaningless under it.